The OSS upload helper is named `f`, and its methods are `h()`, `k()`, `d()`, `j()` and `g()`. Every call site that uploads avatars, emotions, circle covers, album pictures or desk photos reads as noise. Callers should see plainly what is being done: getting the helper, uploading a file, uploading asynchronously, building a URL, downloading.

Right now the emotion dialog uploads the picked file by calling `f.h().k(choiceFilePath, OssModuleType.Emo)` inside `withContext(Dispatchers.IO)`. The class doc and method docs say what each method does: `h` returns the singleton, `k` uploads with blocking and returns the URL, `d` uploads on a worker thread with a callback, `j` builds the object URL, and `g` downloads. None of that shows at a call site. I'm renaming the class to `OssHelper` and the methods to `get`, `upload`, `uploadAsync`, `urlOf` and `download`. The class stays in the same package, so only the import changes. Behaviour doesn't change: `upload` still throws `IOException`, so the comment about a failed upload skipping `applyUserEmotion` stays true.

Every caller has to follow the rename. That includes the circle activities, the desk photo fragments, `LvPictureHolder` (which uses `uploadAsync` and `urlOf`), the Yys activity, and the Java `AlbumTest`. Some callers probably aren't listed here, so I still need a project-wide search for `k5.f`. The existing album test already goes through `k`, so a passing build and that test cover the rename.